When an OrderDetail is passed between screens through a Parcel, its list of ordered goods and its list of shipping records come through empty or missing. The receiving screen needs both lists intact so it can show the full order, with its items and delivery information.

Right now writeToParcel writes the scalar fields, ending with uuptState and then orderSetEndTime, and the Parcel constructor reads them back in the same order. The two list fields, orderGoodsVoList and orderShippingVoList, are never written, so any unparcelled OrderDetail has null lists. The fix is to write both with writeTypedList and read them back with createTypedArrayList, using the CREATOR of OrderGoodsVoListBean and OrderShippingVoListBean. That only works if those bean classes implement Parcelable with a CREATOR, so I still need to check them, and anything they contain, before relying on it.

Order is the part that is easy to get wrong. The constructor comment says orderSetEndTime is read last because it is written last. So I'll put both lists after uuptState and before orderSetEndTime in both methods, in the same order. A null list should come back as null because writeTypedList handles null. A round-trip test should parcel an order with non-empty lists and a known orderSetEndTime, then check that both lists and the timestamp survive.